Parts of the app-reset screen are hard to read because several parameters and locals have meaningless names. Examples are a boolean `z` in the package-stats callback, an int `i` for the activity request code, and a local `instance` for the settings preferences. The same pattern shows up in the reset adapter's view-type and position parameters and in the tips activity's screen-width local. I would like these to carry descriptive names so the size-fetch and tips-throttling logic can be followed at a glance. Behaviour must stay exactly as it is now. This is a readability cleanup only.

In this helper, `onGetStatsCompleted` receives a `PackageStats` and a boolean named `z`. That boolean decides whether `appInfo.size` is recomputed from cache, data and code sizes, so it is really the success flag and I will rename it `succeeded`. The delayed runnable fetches `SettingsPrefs.getInstance()` into a local called `instance`. It reads `PrefKeys.resetNoticeTimeKey`, compares the elapsed time against 86400000 and writes the current time back. Calling that local `prefs` says what it holds. `onActivityResultHandled(int i)` compares `i` against 166, the request code used in `onAppClick`, so `requestCode` is the honest name.

These are pure renames. Every comparison, constant and call stays identical, including the 166 check, the `pendingApp != null` guard, the once-a-day threshold, and the fact that `addAppAndSort` runs even when stats fail. Because the renamed items are a callback parameter, a method parameter and locals, no signatures change for callers. Overriding methods keep their types, so nothing outside needs adjusting. I considered naming the 166 and 86400000 constants too, but that goes beyond a rename. I will leave it for a separate step so this one stays trivially reviewable.

The sibling files get the same treatment. In `AppResetAdapter`, `i` becomes `position` or `viewType` as appropriate, and `from` becomes `inflater`. I will also inline two locals that only restate a field or a string: `list` in `getItemCount` and `string` in `onBindViewHolder`. In the tips activity, `i` becomes `screenWidth`. No new test is needed, but I will run the existing build to confirm that every use of each renamed identifier was updated. A manual pass should also confirm the banner row, the size refresh after returning from settings, and the daily tips behaviour are unchanged.